Typing a decimal point in the width or height field of the picture screen crashes the app, and so does choosing a preset from the "more sizes" list. Both fields should keep at most one digit after the point and never throw. A picture picked from the album or taken with the camera also does not fully become the current picture, so what is printed can differ from what was chosen. The screen's broadcast receiver should only react to broadcasts this app sends itself, on every Android version it supports.

The two size-field watchers in PicActivity, one per field, run their cut branch whenever `str` is not blank. They first call `s.delete(startPosition, endPosition)`, then look for the point in `str` and delete from two past it up to `str.length()`. But `str` is the text from before that first cut, so its point position and length no longer match `s`. Typing "3." or having a preset replace the field leaves `s` shorter than `str`, and the second delete runs past the end of the Editable, which throws IndexOutOfBoundsException. I want the point looked up in `s.toString()` after the first cut, and the trim done only when there is something after the kept decimal, that is when `dotIndex + 2 < s.length()`, trimming up to `s.length()`. I am not changing the first cut or the blank test, only the part that now reads stale positions. The edge cases: a point typed last ("3.", "5.") must stay as it is, with nothing trimmed, and text with no point must not be touched. Both watchers share this code, so both get the same fix.

In the album, gallery and camera branches of onActivityResult, the chosen bitmap goes into `print_bitmap` and into `iv_add`, but `show_bitmap` keeps its old value. I think other code, probably printing or the later scaling, reads `show_bitmap`, which is why a freshly chosen picture is not what gets printed. Setting `show_bitmap` next to `print_bitmap` in all three branches is the smallest fix and keeps the two fields in step, without changing what reads them.

For the receiver, the code passes Context.RECEIVER_EXPORTED from SDK 26 on and uses the plain two-argument registration below that. Those flags only matter from Android 13, so I move the check to SDK 33 and use RECEIVER_NOT_EXPORTED there. Below 33, I register with the broadcast permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and no handler, so only senders that hold that permission reach the receiver. I still need to check that this permission is declared in the merged manifest as a signature permission. I also need to confirm that every sender of these actions is inside this app.

The test should append "." to the width and expect "3.", clear the height and type "5" then "." and expect "5.". Tapping a preset in the size dialog should no longer throw. A print test should pick an album picture with a black right half and check that the printed raster follows it, with the left bytes clear and the right bytes set.